Several class and coach job tests check too little, or reach screens in ways a real user cannot. The coach-evaluation test starts the evaluation screen directly with a hand-made flag instead of going through the coach information screen. The fans test only confirms that an empty list opens. The graduation test reads the class name from a view id that probably no longer matches the editable name field. I want these tests to follow real user paths, so that a broken entry point, a broken application list or a broken approval action makes them fail.

Today the graduation test waits until the text of R.id.tv_classGraduation_name equals the new class name. The graduation screen probably shows that name in an editable field now, so the wait needs R.id.et_classGraduation_name. Before I rely on that id, I want to check that the layout defines it and that the `text` helper reads an EditText the same way it reads a TextView. The rest of that test stays as it is: click the title button, wait for the activity to finish, compare the success toast.

The coach evaluation test builds an Intent for MTEvaluationActivity with flag "coachEvaluation" and the coach bean, then opens it directly. That proves the evaluation form works, but not that a user can reach it. The real path goes through MTClassCoachInformationActivity. I open that screen with the bean and move its ViewPager, R.id.class_coachINFO_viewpager, to item 1. Then I click the title button and open whatever activity `Jobs.nextStarted()` reports. If the information screen stops starting the evaluation, or starts it with the wrong extras, the test then fails.

I could keep the direct launch and only add a check of the outgoing intent. But driving the launched activity also checks that the extras the information screen passes are enough for the form to submit. The bean needs a `userRole` of coach, because the information screen probably uses it to decide whether the title button leads to an evaluation. I still need to confirm that this is the field it reads.

Once the evaluation is sent, I reopen the information screen with the same Intent, so I build it once and reuse it. The existing checks stay after the navigation. An empty submit shows the not-null toast. A rating of 4 plus "Patient coach" finishes the activity. The comment then appears as the single row in lv_data, and tapping rl_thumb_up makes the first agencyCoachComment record list a praiser.

One open point: the class-level import of MTEvaluationActivity is no longer used once the test navigates there. I drop it and get the evaluation activity only through `Jobs.nextStarted()`.

The fans test is the weakest. It opens MTFansManagerActivity with an empty ClassDetailsBean and expects zero rows. I want it to cover the real flow instead. I keep the id that `newClass` returns. Another account, Kim plus the tag, applies through the attentionAgencyClass route with an applyMessage, for footballAgency, the agency id and that class id. The fans list should then show exactly one row. Pressing btn_fans_existing_through on it should approve the application. The test should pin down that the last record in the agencyClassFans table contains "audit":1, waited on with `Jobs.waitFor`, since the request is asynchronous. I rename the test to match what it now checks.

It is odd that the manager screen still gets a blank ClassDetailsBean. It probably resolves the class from session state, but if the list comes back empty I need to look at how it picks the class. Reading the last table row rather than the first avoids picking up fans left by earlier tests that use the same server.